The settings screen launches the image selector for the avatar and checks its result with bare numbers: a selection mode of 2 and a request code of 66. A reader cannot tell what they mean, and they can quietly drift from the selector's own values. The calls should say what they intend and stay in step with the selector.

Today the head-image click calls KuaiXunImageActivity.start with 2 as its third argument, which is probably the selection mode. onActivityResult then only acts when requestCode equals 66, reads "outputList", and uploads the first path. Both numbers are contracts owned by the selector. If the selector's request code ever changes, this screen would silently stop handling the result. The same cleanup is going into the PVPicker caller, which swaps 102, 200 and 19901026 for named constants. So the consistent fix is for the selector to own the names, MODE_SINGLE and REQUEST_SELECT_IMAGE, and for callers to reference them. Local constants in this screen would still duplicate the values.

Behaviour must not change. MODE_SINGLE has to equal 2 and REQUEST_SELECT_IMAGE has to equal 66, and I need to check that the selector really starts itself for result with that code. Other callers that still pass raw numbers probably deserve the same treatment. A test should confirm that an avatar pick still reaches the upload path.